The agreement dialog crashes when the system recreates it, for example after a configuration change or process death. Android needs a no-argument constructor to restore fragments, and the restored dialog has no listener. The dialog should survive restoration without crashing and should not leave a stale copy on screen.

Right now `AgreementDialog` has only a constructor that takes an `AgreementListener`. It stores the listener in a final field and calls `setCancelable(false)`. When the fragment manager recreates the dialog, it needs a public no-argument constructor, and without one restoration fails. Even if restoration succeeded, the agree and disagree button handlers call `listener.onChoice` directly, which would fail on a null listener. I'll add a no-argument constructor that delegates with `null`, so cancelability is set the same way. A restored instance can't report the user's choice back to anyone, so in `onCreate` I'll dismiss it with `dismissAllowingStateLoss` when the listener is null. This assumes the hosting screen shows a fresh dialog with a real listener, which I still need to confirm in the callers. I'm choosing this over persisting the listener in arguments because the listener is a callback object and not serializable state.

As a fallback, I'll also guard both button handlers with a null check, so a click that lands before dismissal can't crash. A test should recreate the activity while the dialog is showing. It should check that there is no crash and that the old instance goes away. It should also check that agree and disagree still reach the listener on a normally constructed dialog.